The tests pass bare numbers where the Android API expects named constants: a capability of 0 for the front camera, permission results of 0 and -1, and an authentication type of 2. Readers can't tell what these mean without looking them up. The tests should say what they mean.

In IdentityFromStartTest, the fake front camera's REQUEST_AVAILABLE_CAPABILITIES is set to intArrayOf(0). It works because 0 is the value of REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, but someone reading it could take it for "no capabilities" or a placeholder. I'll use the named constant. The value stays the same, so the camera setup and its behaviour should not change, and the test should still pass.

The same habit shows up in other tests. Permission results are written as 0 and -1, which should be PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, with the import added. The biometric result type 2 should be BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I'll also tidy a couple of comments that point at issue numbers or a "verify area". I'm not adding a test for this, since the work only renames values and gives the same numbers.